The track-info methods on the main audio activity have names that don't say what they do. finishTrackInfoRequest, resetTrackInfoDialog and applyTrackInfo are all called from the track-info callbacks. Rename them so the flow is easy to follow, with behaviour left exactly as it is.

When a track-info result arrives, this callback removes dialog 3 and then calls finishTrackInfoRequest. It sets trackInfoTitle and the other fields, blanking artist, album and year on a null result so stale values don't show. It calls applyTrackInfo, sets showingTrackInfo, calls resetTrackInfoDialog and shows dialog 2. The names hide the intent. "finish" really clears the previous info, "apply" pushes the fields into the views, and "reset" prepares the dialog. I'll rename them to clearTrackInfo, updateTrackInfoViews and prepareTrackInfo, and update the comment that says all fields are set first, since it names the view-update call.

This is a pure rename, so every call sequence stays as it is. That includes the sibling Runnable in $18, which calls prepare before assigning fields, while this callback calls it after updating the views. I'm not reordering anything here. The method declarations in the outer activity need the same rename, and every other caller probably needs a check. The result-listener callbacks in $16 get clearer names in the same pass. A test should confirm the unchanged behaviour. Dialog 3 is removed, dialog 2 is shown, the title and description come from the item, shoutcast is empty, and a null result leaves artist, album and year blank.